Several home-screen tests are unreliable or broken under Robolectric. The banner and strength-supplier tests can read the pager adapter before it exists. The "selected page" helper finds the wrong banner whenever the pager is still mid-slide. The web-page check never finds the WebView. The potted-goods load-more test does not reach the bottom of the page before pulling up. Each of these should pass against the real screens, so that a failure points to a fault in the app and not in the test harness. The one unused import in the file should go as well.

Today `onScreen` picks the pager child whose left edge equals `getScrollX()`. Under Robolectric a smooth slide does not move forward by itself, so after the pager animates to a page, scrollX can sit somewhere between pages and no child matches. The helper then returns null, or returns a stale page. The page the pager considers selected is `getCurrentItem()`. Its child starts at `getCurrentItem() * getWidth()`, so I match on that, which is exactly what the tests mean by "on screen". I add a short doc comment that gives the reason.

`j05` and `j08` assert on `pager.getAdapter().getCount()` straight away. The adapters are probably set only after the banner and supplier data arrive from the test server, so the adapter can still be null at that point. I want an explicit `assertTrue(waitFor(() -> pager.getAdapter() != null))` first. A timeout then fails with a clear assertion and not a NullPointerException. I keep the count assertions unchanged.

In `j05` the web check loops over the direct children of `R.id.home_wed` looking for a WebView. It finds nothing, so `view` stays null. The WebView is probably nested one level deeper, inside a wrapper container. I reach it by the fixed path: child 0 of the container, then child 0 of that. A layout change will make this path fail loudly with a cast or null error, and I prefer that to a silent null reaching `shadowOf`.

In `j10`, `fullScroll(View.FOCUS_DOWN)` probably goes through a smooth scroll, which has the same problem as the pager slide: it never completes under Robolectric. The feed therefore never sees the page at its end before `pullUp`. Calling `scrollTo(0, page.getChildAt(0).getHeight())` jumps there directly. The scroll view clamps anything past the maximum, so overshooting is harmless. After that, `settle()` and the wait for 12 items stay as they are.

`java.util.List` is unused here, so I drop it. Taken together, the tests should pin down the real behaviour: a tap on the selected first banner opens product 1, the garden banner opens the web page whose loaded URL matches the intent extra, the suppliers pager holds 3 pages, and scrolling to the end and pulling up loads the 盆栽 feed from 10 to 12 goods.